The signup policy list screen reads the verified registration data that comes back from identity verification through its own parcelable-specific extra lookup. Other screens read typed extras through one shared accessor. Both result paths, request code 1003 and the earlier branch, should read the data the same way. Adult and under-14 routing must keep working as it does now.

In onActivityResult, both the earlier branch and the requestCode 1003 branch check for resultCode -1 (RESULT_OK) and non-null data. They then call IntentExtras.getParcelable with the key "RESULT_REGISTRATION_DATA" and NiceRegistrationData.class, and cast the result. After that, the under-14 decision reads "INTENT_UNDER_14_YEARS". An explicit "N" wins. Only an empty or missing value falls back to AppSessionUtil.isUnder14. I want to move both lookups to the general typed IntentExtras.get, with the same key and class, so this screen matches the shared accessor.

I am keeping the null check on nice2knoData and the explicit cast, so a missing or mismatched extra still drops out quietly instead of crashing. I still need to confirm that IntentExtras.get handles Parcelable values the same way getParcelable did, for the class-typed overload and on older platform versions. I also need to grep for any other getParcelable callers before that method goes away.

A test should send back a RESULT_OK intent carrying a NiceRegistrationData under that key and check that both request codes pick it up. It should also cover an "N" flag, an empty flag with an under-14 record, and an intent with no extra, which should do nothing.